Several screens, including the block screen, set view visibility and other Android options with bare integers such as 0 and 8, and rely on comments to say what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so the code explains itself.

In BlockActivity, the ad layout is shown or hidden based on whether DialerGlobConstants.gglShowBlock equals "yes". The comparison is case-sensitive. Right now it calls setVisibility with 0 or 8, and a comment explains that 0 means VISIBLE and 8 means GONE. That comment is only there to make up for the raw numbers. Using View.VISIBLE and View.GONE makes it unnecessary, so I'll cut the comment down to the part about the case-sensitive "yes" check. I'm not changing the int values, so behaviour stays exactly the same.

I'm keeping GONE rather than INVISIBLE for the hidden case, because the goal is for the slot to take no space. View is already used in this file, so it probably has the import already, but I'll check.

The same cleanup applies across the codebase. In DeclineActivity, AppEventCallback, NativeAdListener2, MainActivity and CallingButtonClickListener I'll replace visibility ints, -1 for MATCH_PARENT, and the raw FLAG_ACTIVITY_NO_HISTORY value. NativeAdListener2 needs an android.view.View import.

There is no logic to test. The best check is that the project compiles and that the ad layouts still toggle according to the remote flag.